When a level ends, its result screen is meant to appear 1500 ms later. Today, if the activity is paused during that window (an ad, the notification shade, a brief switch away), the pending result is dropped. It is only rescheduled, with a fresh 1500 ms delay, once the activity resumes. Repeated pauses keep pushing it back, and the levels handle this inconsistently. The result, victory or defeat, should show on its original schedule every time, and must not crash if the activity's state was already saved.

Right now the level keeps the pending final work in the `finalRunnable` field on `finalHandler`. `onPause` removes it and `onResume` posts it again with another 1500 ms delay. The runnable clears the field when it runs. Its body adds the defeat or victory fragment to `victory_container` with a plain `commit()`. The bookkeeping exists only so that the transaction never runs after the state is saved, because a plain `commit()` at that point throws. The cost is that the result timing depends on the lifecycle: each pause restarts the 1500 ms wait from zero. Other levels do the same with a `victoryRunnable` field, or re-run `FinalOperation` from `onResume` behind a `pendingFinal` flag. That last form probably also repeats work the method does before it posts.

I'd rather make the delayed work independent of pause and resume. I'll post a single anonymous runnable on a new `Handler` with the 1500 ms delay, and switch both fragment transactions to `commitAllowingStateLoss()`. Then a transaction that runs while the state is saved doesn't throw, and all the field and lifecycle code can go. The trade-off is that a fragment added after the state is saved may not be restored if the system recreates the activity. Moves, points and rs are still read when the runnable fires, so that behaviour is kept. The runnable may also fire after the activity is destroyed; that case still needs a look. Level011 and Level012 get the same treatment so every level behaves alike.

A test should pause the activity inside the 1500 ms window and check a few things. There is no `IllegalStateException`, the result screen appears exactly once, and resuming doesn't schedule it again. It should cover both the defeat branch (moves==0 and rs < 1) and the win branch.